The activities expose their own Activity reference under different names (`context`, `instance`, `activity`), and there are two separate classes for saved location rows, with two DAOs over them. Callers have to remember which name each screen uses, and history rows and last-location rows are mapped differently. I want one name for the activity reference on every screen and one entity type for stored location and history rows, reached through the single location DAO. This delegate must keep working after the rename: the VIP-close flag, lazy database setup and restoring the last location.

Today `TaggedDelegate` reaches into several activities. Case 8 writes the "close main vip" flag through `mainActivity.context` with `commit()`, so it is stored before the call returns. Case 9 lazily builds `HistoryActivity.database` from `historyActivity.context`. Case 11 lazily creates `MockLocationActivity.database` and its `locationDao`, then runs a `TaskRunnable(this, 16)` inside `runInTransaction`. The default case calls `locationDao.queryLocation()`, which returns a `LocationRecord`, and copies its latitude, longitude and address into a `LocationBean` on the activity.

The shared activity reference is being renamed to `mActivity` everywhere. Other callers already switch from `instance` and `activity` to it. `MockLocationActivity`'s database field becomes `mockDatabase`, which matches what `SearchAddressActivity` uses. `LocationRecord` and the old `history.HistoryEntry` are merged into `entity.HistoryEntry`, and `historyDao()` gives way to `locationDao()`. Once those moves are in place, this file no longer compiles until its references follow them. So the work here is mechanical: swap the import, read `mActivity` wherever `context` was read, use `mockDatabase` in all four spots in case 11, and type the `queryLocation()` result as `HistoryEntry`.

I keep the field access as it is and add no accessor. Every neighbouring delegate reads these fields directly, and one naming pass is all that is needed. I also leave `HistoryActivity.database` under that name. Only `MockLocationActivity`'s field is being renamed, and changing more would mean touching code that isn't part of this move. Case 9 still ends up with `historyActivity.mActivity` as its context argument.

The default case needs `HistoryEntry` to carry `latitude`, `longitude` and `address` fields. `MultiAdapter` already reads exactly those from it, so the `LocationBean` built here keeps the same argument order. I should still confirm that `LocationDaoImpl.queryLocation()` now declares `HistoryEntry` as its return type and reads from the table it expects. Task 16 now calls `locationDao.updateLocation` with `currentLocation`. That means the last-location row and the history rows may now share the `mock_history` table, so I want to check that `queryLocation` still returns the intended row.

For verification, the build has to go through with no leftover references to `context` on these activities, to `database` on `MockLocationActivity`, or to `LocationRecord`. A test should pin down four things. Case 8 stores "close main vip" as true synchronously. Case 11 creates `mockDatabase` and `locationDao` only when they are null, then runs task 16 in a transaction. Case 9 creates `database` only when it is null. The default case fills `LocationBean` from the queried entry's latitude, longitude and address, in that order.